In the adaptive conversion login flow, a BankingException is silently swallowed in two places. The user then gets no feedback, and in the second path a progress dialog may stay on screen. Users should see the standard "Sorry / backend server error" alert instead of a stuck or blank screen.

Two catch blocks in AdaptiveConversionFragment catch BankingException and do nothing. In the first, the other failure branch right above it already calls showErrorResource with AlertMessage_BackendServerError and AlertTitle_Sorry. So an exception gives a weaker result than an ordinary backend failure, for no good reason. The second block wraps the call to fragment.startLoadingRequest, which builds an auth token via CommonUtils.createAuthTokenInfo. If that throws, the request never starts. Whatever dialog was raised before it, probably the one with id 102, is then never dismissed, and the user waits forever.

I'm reusing the existing showErrorResource pair rather than adding a new message, so the exception looks the same to the user as the other backend error. In the second block I call fragment.removeDialogById(102) before showing the alert, so the spinner isn't left behind the error. I still need to confirm that 102 really is the loading dialog shown before this call. A test should make BankingException throw on both paths and check that the error alert appears and that dialog 102 is gone.